The delete-notice test removes a shared fixture notice ("家长会通知", id 901) from the stub server's store. Other tests may rely on it, so results can depend on test order. The test should create and delete its own notice and leave the shared fixtures alone.

Right now aDeletedNoticeLeavesTheClassList checks that the seeded notice "家长会通知" is in the class list. It then calls delClassNotice with arg0 "901", confirms the notice is gone, and checks that a second delete returns resultCode "2301". That permanently removes a shared seed record from StubServer's store. Any later test that expects notice 901, or counts the class's notices, could probably break depending on run order. I don't want to reset or reseed the whole store per test, because that is heavier and touches shared infrastructure.

Instead the test inserts its own notice into "notices", keyed on "id". It uses id "9901" and classId "101", a distinct title "运动会改期", empty content, a date, and an empty images JsonArray so the list rendering has every field it probably reads. The same assertions then run against that record, including the second delete returning 2301. The comment-detail activity test gets the same treatment with its own comment 9902.